The GameView interface uses method names that don't say what the methods do. getStatus returns the MIDP version. getFrameCount and getLevel return the view's width and height. getElapsedTime returns the frame rate. setPaused toggles frame sleeping. setTitle opens a URL. update shuts the game down. Callers and tests read as nonsense. Rename these methods across the interface, both canvases, RoseGame and the tests so each name states its actual behaviour.

Today GameView and its two implementations, GameLoopCanvas and d, have misleading names. getStatus returns 1 or 2 for the MIDP level. getFrameCount and getLevel just forward getWidth and getHeight. getElapsedTime computes frames per 1000 seconds from the timestamp ring, and getStartTime is a fixed-point frame rate. setStartTime sets the frame period and setPaused flips sleepEnabled. setTitle tries to open a URL (GameLoopCanvas always throws), and update calls startup.shutdown. The doc comments already describe the real meaning, so the names have simply drifted. I'll rename each method to match what it does: getMidpVersion, getViewWidth/getViewHeight, getFrameRate, getFixedFrameRate, setFrameTime, setSleepEnabled, openUrl, shutdown. I'll also rename the parameters. No behaviour changes.

The same signatures exist in the interface, both canvases, RoseGame's tick, paint and constructor, and the tests, so they must all move together or compilation breaks. Other callers may exist and still need a look. The tests should keep asserting the same things under the new names: midp version 2 for d and 1 for GameLoopCanvas, view size matching the canvas, the fps range, and the fixed rate agreeing with it. With sleep disabled the rate should rise, and openUrl on midp1 should throw.